Each time the app queries a download's size and pre-allocates the target file, it leaves the HTTP connection and the file handle open. Over many downloads this leaks connections and file descriptors. Both should be released as soon as the size is known and the file is sized.

In the doInBackground path of FileSizeTask, I open an HttpURLConnection, connect, and read getContentLength(). Then I open a RandomAccessFile on task.getFilePath() in "rwd" mode and call setLength(len). Neither object is ever released. The connection is never disconnected. The RandomAccessFile is never closed, including when setLength throws an IOException into the catch that calls notifyFailed. Repeated downloads probably exhaust descriptors or keep sockets alive until GC.

Only the length is needed, so I call disconnect() right after reading it. That also means I don't hold the socket while doing file I/O. For the file, I use try-with-resources, not an explicit close(). This way the handle is closed on both the normal path and the exception path without adding a finally block. I should check that the project's minSdk and language level support try-with-resources.

A gap remains. If connect() itself throws, disconnect() is skipped. Closing that would need a finally block, so I'll check whether it matters here.

A test should confirm that fileLength is still set to the reported length and the file is sized to it. It should also confirm that a failing setLength still leads to notifyFailed with the file handle closed.